The `doInBackground` overrides in MyInvestingActivity's `DataAsyncTask` and `LoadMoreAsyncTask` name their unused varargs parameter `params`. That pushes the real request map into an awkward `params1`, which is harder to read and out of step with the naming used elsewhere. The request maps should read as `params`, and the unused varargs should have a name that says what they are. Behaviour must not change.

In MyInvestingActivity, both AsyncTask subclasses take `Void...` and never read it, yet the parameter is called `params`. Because of that, the map that really carries the request is named `params1`. In `DataAsyncTask` it holds the token and a fixed `page_number` of "1". In `LoadMoreAsyncTask` it holds `page + 1` and the token. Each then goes to `DataService.postData(DataService.MY_INVESTING, ...)`. The `1` suffix is noise, and anyone reading it has to work out which `params` matters. The same pattern is probably repeated in the related list activities, so I'll rename them the same way wherever I find it.

The smallest clear fix is to rename the varargs to `voids` and let the map take the name `params`. I could keep the varargs name and pick something like `requestParams` for the map. I won't, because the sibling activities already use plain `params` for the map. Matching them means one convention to learn.

This is only a rename within each method, so there is no edge case beyond making sure every use of `params1` is updated and nothing else in scope is called `params`. The existing comments about `page` stay true as they are. No test asserts on local variable names. What matters is that both tasks still send the same keys and values to the same endpoint, and a request-capturing test of DataService calls would pin that down.